The network layer uses shape-based names like postFiveStrings, postThreeStrings and postThreeStringsSecure, so call sites say nothing about which endpoint they hit. In the withdraw flow it is easy to confuse the withdraw submit call with the withdraw pay call, or phone auth with captcha verification. Rename these request methods after the backend actions they perform, keeping behaviour unchanged.

In WithdrawBaseViewModel, withDraw sends five strings through postFiveStrings: withdraw_id, money, prepay, type and txType. yiDunVerify sends the user id, validate and captcha_id through postThreeStringsSecure. yiDunPhoneAuth sends the user id, accessToken and jtoken through postThreeStrings. None of these names says which endpoint is hit. The Retrofit interface already ties each method to a path: withdraw/submit, user/phone_auth, withdraw/pay and so on. So the clearest names come from those paths, and the rename should run from the ApiService methods, through RequestManager, up to every caller. Here that means submitWithdraw, phoneAuth and verifyCaptcha.

I want purely mechanical renames, with no change to arguments, argument order, params builders or header flags. The name collision matters most: payWithdraw goes to withdraw/pay and, per its comment, builds headers with the first flag set to true. submitWithdraw goes to withdraw/submit. I must not swap them. WithdrawHelper uses two of the same client methods plus postFiveStringsSigned, which becomes payWithdraw, and other callers of the old names probably exist too, so the compiler should flag any I miss. Nothing here changes behaviour, so the test to pin down is that each renamed client method still posts to the same path with the same params and headers, especially submit versus pay.